The send-to-desktop handler in GamePlayerRuntimeProxy is harder to read than it needs to be. The JSON payload has the vague name `jb`, and the icon is copied into a throwaway local, which keeps an otherwise unused Bitmap import in the file. Tidy the method without changing what it sends to the desktop-shortcut task.

Right now x5GamePlayer_send_to_desktop builds a JSONObject named `jb` holding gameName, the scheme URL (deliberately not runUrl, as the comment says) and gameId. It copies `playerHost.gameInfo.gameIconBitmap` into a local `bp`, then posts a SendToDesktopTask to the main thread. Neither name says what it holds. The bitmap local exists only to be passed once, and it is the only reason the file imports android.graphics.Bitmap. I still need to check that no other code in the file uses Bitmap before I drop the import.

I'll rename the object to `shortcut`, since that is what it describes. I'll pass the icon field straight into the SendToDesktopTask constructor and drop the local and the import. The behaviour stays the same. The same three keys go into the same object, and JSONException is still caught and printed. The icon is read at the same point, just before the post, so even a null icon reaches the task exactly as before. No signatures change, so callers are unaffected. A test should confirm that the task still receives gameName, the scheme URL, gameId and the icon bitmap, and that the callback is passed through.